The shared UI components are being renamed. `SectionCard` becomes `detailCard`, `StatusBadge` becomes `statusChip`, `TintedIcon` becomes `StyledIcon`, `cardBackground` becomes `cardSurface` and `IconBadge` becomes `iconWithLabel`. Once the old names are gone, the referral screens no longer compile because they still call them. The referral summary card, the stat rows, the note line and each neighbor's status badge and "Sudah dihitung" check icon all need to call the renamed components. They should look and behave exactly as they do now. This has to land together with the same update in the other screens that use these components.

The referral screens draw several pieces with the shared components. The monthly summary picks `percent` from `thisMonth.getPercent()` when there is a bill for this month, and otherwise from `v2.getProgress().getPercentThisMonth()`. It then wraps its content in `ComponentsKt.SectionCard` with a composable lambda and the flag values 48 and 1. The stat rows draw a 24-unit icon and the note line an 18-unit icon, both with `IconThemeKt.TintedIcon` in the accent color. The neighbor row shows its label through `ComponentsKt.StatusBadge`, and for status "dihitung" it draws a check icon with `TintedIcon` in the success tone.

Those entry points are being renamed across the component and icon-theme code, and other callers in the project are updated at the same time. Package requests, payout, rewards, points summary, the network map and the visibility toggle move to `detailCard`, `statusChip`, `StyledIcon`, `cardSurface` and `iconWithLabel`. This file still uses the old names, so it has to follow.

I only change the names at the call sites here. The argument order, the composable group keys, the `changed`/default bitmasks (48 and 1 for the card, 432 and 0 for the accent icons, 48 and 4 for the check icon) and the lambdas all stay as they are. Editing those would risk changing which parameters count as defaulted. I could keep deprecated aliases under the old names instead. But the other callers are switching outright, and two names for one component would invite drift. I still need to check that the renamed functions keep the same parameter lists, because the calls rely on positional arguments. For example, `detailCard` is called here with fewer arguments than the title-bearing calls elsewhere, so I should confirm the overload this call relies on exists under the new name.

Nothing else in the logic changes. The choice between the bill's percent and the overall progress, the shown label fallback and the status branching all stay the same. A quick search for any remaining `SectionCard`, `StatusBadge`, `TintedIcon`, `cardBackground` or `IconBadge` references is the main check, along with a successful build. A UI or screenshot test should show that the referral summary card, the tinted icons at 24 and 18 units, the neighbor status chip and the "Sudah dihitung" check icon render as before.